The touch listeners in FinalExpenseLifeTool compare the motion event action against a bare integer 1, and the Javadoc for the face value listener says "action 1". Readers have to know that 1 means a finger lift. The code should state the intent by name without changing behaviour.

Both onTouch handlers, the face value one and the one that reads the tag from the view, switch on event.getAction() and branch on case 1. That value is MotionEvent.ACTION_UP, so the logic is right but opaque. I will use the framework constant in both switch statements and reword the doc comment so it just says ACTION_UP. Behaviour stays identical, because the constant has the same value and is a compile-time int, so it is valid as a case label.

I am keeping getAction() rather than moving to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, which is a separate decision and out of scope here. The same cleanup is happening alongside for Snackbar durations, which get named constants in place of a bare 0. No new test is really needed. At most, a check that an ACTION_UP event still calls toggleRateStyle with the expected tag, and that other actions do not.